The wine card's headline text reads the hit's `name` field, but the field that should be shown there is `title`, so the card shows the wrong text or fails to build. The headline should display the hit's title in the title-medium style, with the subtitle behaviour unchanged.

In `WineCardLambda2`, the headline is drawn by calling `TextKt.Text` with `knowledgeHit.name` and the `titleMedium` style taken from `LocalTypography`. The model behind `knowledgeHit` probably now has `title` as the headline field, with `name` either renamed or meaning something else. Either way, this call reads the wrong property. The fix is to pass `knowledgeHit.title` and change nothing else. The style, the modifier setup through `CompositionHelpers.set`, and the remaining arguments to `Text`, including the `65534` default mask, all keep their current values. The subtitle block follows right after and is emitted only when `StringsKt.isBlank(subtitle)` is false. It does not depend on this change.

Any other card or lambda that reads `knowledgeHit.name` probably needs the same switch, and the model class change still needs checking. A test should render the card with a hit whose title differs from its other text fields and assert that the title appears in the title-medium slot. It should also check that a blank subtitle still produces no subtitle text.